The image-saving helper in ImageUtils2 refers to the disk cache through names that are hard to read, such as l9.a_2, N, f, e and d. Readers cannot tell what saveImage does to the cache without tracing those types. It should use the readable DiskLruCache API with edit, newOutputStream, commit and abort, and behave exactly as it does now.

Right now saveImage takes an l9.a_2 and calls N(str) to get an l9.a_2.c_2 editor. It writes the JPEG into f(0) and then calls e() if compression succeeds or d() if it fails, followed by flush(). The javadoc already describes this flow: true only when compression succeeds, false for a null bitmap, cache or editor, or on an IOException. The single-letter names are unclear and hide that flow. I'm pointing the method at cache.DiskLruCache and its Editor, using edit, newOutputStream, commit and abort. The work is only a renaming. The null checks, the compress branch, the flush and the saved flag stay untouched.

This is only correct if cache.DiskLruCache has those methods with matching semantics, so that still needs a look. Every caller of saveImage has to pass the new type, so I'll check the call sites too. A test should confirm that a successful compress commits the entry and returns true, a failed compress aborts and returns false, and a null bitmap or null cache returns false without touching the cache.